When the About Us screen opens with a target section to jump to, the scroll happens before the server data (such as the award images) has loaded. It lands in the wrong place or does nothing visible. The jump should land on the requested section once content is in place, and leaving the screen should not leave pending work running.

Right now the setup code calls rightAnim() and then, if index >= 0, calls scroll() straight away. At that moment the request callback has not run yet. Sections filled from the response, like the one built by initAwardData(resp.getImg()), are still empty. So the offset scroll() works out is probably based on a layout that is about to grow, and the user ends up short of the section. I'll move the index >= 0 check and the scroll() call into the request callbacks. It goes at the end of the success path, after the data is bound, and also into onError. That way a failed request still jumps to whatever content exists and does not silently skip the jump.

scroll() probably posts through handler. If the activity is destroyed before that message runs, it would touch dead views. So onDestroy should call handler.removeCallbacksAndMessages(null) next to the existing OkGoUtil cancelTag. A test should check three things. The scroll position matches the target section after a successful load. A scroll still happens on error. Finishing the activity mid-request leaves no pending handler messages.